After you open another bottom tab in the main screen and then come back to the first tab, that tab's banner no longer turns on its own. It should keep cycling after any switch between tabs. The banner is the first thing users see, so a frozen banner looks broken.

MainActivity's ViewPager uses an anonymous FragmentPagerAdapter over a fixed fragments array. When a tab falls out of the pager's offscreen range, the default destroyItem detaches that fragment and its view is torn down. The banner inside it probably stops its auto-scroll timer when the view is detached or destroyed. On return, the fragment is attached again, but the banner apparently does not start turning again.

There are only a few tabs, and they are all held in fields anyway. So the simplest fix is to override destroyItem in the adapter with an empty body, which keeps every page's view attached once it is built. Raising the offscreen page limit would do a similar thing, but that ties the fix to the tab count, and it would also load every tab up front. Restarting the banner in each fragment's lifecycle would spread the fix across several screens. Keeping views alive costs some memory, which is fine for this small set. The test should open the main screen, tap the fourth tab and then the first, let the looper idle for a few seconds, and check that the banner's current item has moved.